The string_to_string rule STRING_SUB_LENGTH_WITH_INDEX ignores its index and always returns the leading characters of the string. A rule such as "3,5" should give the five characters starting at position 3. Rules that cut out the middle of a page or token currently yield wrong data.

Today, when ruleValue holds a comma, the branch parses index and length but calls s.substring(0, length). The index only takes part in the guard (index >= 0 and index < s.length()), so the result is the prefix of that length. The guard also checks length alone against s.length(), not index plus length. Once the start moves to index, that check is wrong: an index near the end would accept a length that runs past the string, and substring would throw. So I am changing the guard to length > 0, index >= 0, and index + length <= s.length(), and taking substring(index, index + length). When the guard fails, s is left as it is, just as now, and is then set as the output.

I am also updating the comment to name the two ints, index and length. A test should check that a middle slice comes out right. It should also check that a range ending exactly at s.length() is accepted and that a range one past the end leaves the string unchanged.